The request handlers carry many explicit casts that do nothing. They cast values that are already the declared type: iterator elements from generic lists, results of methods that return the exact type, and even a doubled byte-array cast. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. The goal is to drop them, leave behaviour unchanged, and get a cleaner warning report.

In copyAccount, several assignments cast values that already have the target type. The loop reading name/value items casts `iterName.next()` to XMLElement, but the iterator is declared `ListIterator<XMLElement>`. The portal-tab code casts `getPortalPages(...)` to CMDbStoreBaseClassArray in two places. The duplicate check casts `updatedPortalPages_.getReference(j)` to CMObjectReference. The compiler already knows these types, so each cast only repeats the declaration and triggers a redundant-cast warning. This probably dates from before the collections were made generic. The same pattern appears across querySize, custom, recordSession, delete and AbstractQuery, where `(byte[])(byte[])` can collapse to a single cast, so the cleanup covers all of them together.

Removing the casts changes no runtime behaviour. For generic iterators the compiler inserts the same checkcast itself. For the method calls I should confirm that `getPortalPages` really returns CMDbStoreBaseClassArray and `getReference` returns CMObjectReference. If either returned a supertype, the cast would be needed and dropping it would fail to compile, so a clean build is the real check. I am deliberately not restructuring the loops into for-each or otherwise reworking logic, to keep this purely mechanical. Existing tests for copying accounts with portal pages should pass unchanged.